When IntegralActivity is recreated, for example after a configuration change, it ends up with a second IntegralFragment stacked in fragment_group on top of the restored one. After recreation the activity should hold exactly one IntegralFragment, so the screen isn't duplicated and doesn't do extra work.

Right now initView in IntegralActivity always begins a transaction and adds a new IntegralFragment.getInstance() into fragment_group. On a fresh launch that is fine. On recreation, though, the fragment manager has already restored the previous IntegralFragment into that container, so the activity ends up with two. The fix is to return early from the fragment setup when supportFragmentManager.findFragmentById(R.id.fragment_group) already finds something. Checking the container, not savedInstanceState, ties the guard to the actual state it protects. I also need to update the comment above it. The back button listener is set before the guard, so it still gets wired on recreation.

For the test, I build the activity with Robolectric and call setup(), then idle the main looper. Next I recreate through the controller and idle again, so any pending commit runs. Finally I assert that supportFragmentManager holds exactly one IntegralFragment.